The web view's initial-zoom code in TaskDetailActivity stores the screen width in a variable named `height`. That name misleads anyone reading or tuning the scale thresholds. Rename it so it says what it holds. Zoom behaviour must stay exactly as it is now.

In TaskDetailActivity the code reads `getWindowManager().getDefaultDisplay().getWidth()` into a local called `height`. It then picks a `setInitialScale` value: 190 above 650, 160 above 520, 140 above 450, 120 above 300, and 100 otherwise. The logic itself is fine. The only problem is the name, which says height when the value is width. Someone adjusting the breakpoints could easily think they are tuning against height. HighValueGuideActivity has the same block with a variable named `screenDensity`. I'm renaming both to `screenWidth` so the two copies read the same way.

This is a rename only. The comparisons, thresholds and scale values stay untouched, so the behaviour doesn't change and there is no edge case to worry about. I'm deliberately not switching to display-metrics width or pulling the block into a shared helper here, because either one would widen the change beyond fixing the name. No new test is needed. At most I'd check that each width band still maps to the same scale.